The AxisSelector tab editor is hard to read and maintain. It casts its own JCOutliner field to JCScrolledWindow and JCContainer just to call methods on it. It passes a bare 0 where a named display setting is meant. It keeps an unused local variable, and its loop variable has a meaningless name. The same kind of clutter sits in sibling editors. I want the code cleaned up so the intent is plain, with no change in behaviour: scrollbars stay hidden, the size stays 200 by 100, two rows show, and repaint works as before.

Today AxisSelector builds a JCOutliner and then calls setScrollbarDisplay(0) and setPreferredSize(200, 100) through explicit casts to JCScrolledWindow and JCContainer. It repaints through a JCContainer cast in the same way. The field is already typed JCOutliner, so the casts are probably upcasts to classes it inherits from, and they add nothing. I can call the methods on outliner directly, which lets me drop the JCContainer and JCScrolledWindow imports. I still want to confirm that JCOutliner inherits these methods without hiding them, so that the dispatch stays the same.

The literal 0 is the main readability problem. It means "no scrollbars", which the nearby comment confirms ("scrollbars switched off"). I will use BWTEnum.DISPLAY_NONE in its place, but only after checking that this constant really equals 0. Otherwise the outliner's behaviour would quietly change. The DataSourceEditor work follows the same pattern: orientation 1 becomes BWTEnum.VERTICAL and state 1 becomes JCItemEvent.SELECTED. Those swaps also depend on the values matching.

In setAxes, the local variable `o` is never used, so it goes. I rename `o2` to `axis` because each element is an axis object. The null handling stays as it is: a null entry still puts null into nodes so that indices keep matching the list, and only non-null entries become child nodes of root.

No logic should change. A test should pin down a few things. The outliner is created with scrollbar display set to none, a preferred size of 200×100 and two visible rows. A list that contains nulls still gives a nodes vector of the same size, with nulls at the same positions. Setting a value still rebuilds the tree and repaints.